Every emptiness check across the app calls the shared string helper class directly, so channel loading, password-protected custom groups, the players, file cleanup and the app grid are all tied to that one class name. We want these call sites to reach the same helper under a second, separate class name, so the original can later be changed or moved without editing every caller again. Nothing the user sees should change: locked custom groups, the local-area channel group, skipping incomplete channel records and the "no source" handling must behave exactly as they do now.

Right now this class calls StringUtils.isEmpty in ten places. It checks the passwords from MyApp.getPassWord(1), (2) and (3) against StartActivity.isUpdateChecked, isChannelLoaded and isLiveLoaded to hide custom01 to custom03. It checks channel.area against MyApp.LiveArea to build the "area" group. It also skips a record before inserting into channels_info when info.vname or info.liveSources[0] is empty. The same helper is used the same way in ManChannel, PasswordDialogListener, FileUtils.deleteRecursive, the video starters, the URL resolve threads and checkers, AppGridLongClickListener and PlayerActivity.resolveP2pPath. The need is not a bug. It is that every caller is coupled to the one class name.

I'll add a subclass in app.util that extends StringUtils and declares nothing, so isEmpty is reached through the new name. A static call through a subclass compiles to the inherited method, so each condition keeps exactly the same truth value, null handling included. I prefer this to a wrapper class with delegating methods, because an empty subclass can't drift from the original. I also prefer it to just renaming StringUtils, since a rename would break callers that aren't migrated yet. Two things still need a look. If StringUtils is final or has only a private constructor, the subclass won't compile. And any other static methods callers use come along automatically only because they are inherited too.

Beyond this file, every caller switches its import and its call sites: ManChannel, the player helpers, FileUtils, AppGridLongClickListener, PlayerActivity, and other files not covered here. The javadoc on resolveP2pPath mentions the helper by name, so I'll update that wording to match. The import section of this file is outside the parts I'm touching. Whether it needs a new import, or already resolves the class some other way, is something to check when I compile.

Tests should show that behavior is unchanged. A custom group with a password stays hidden until its matching StartActivity flag is true, and shows when the password is empty. A channel joins the area group only when both area strings are non-empty and equal. A record with vid or num of zero, or an empty vname or first live source, is never inserted. resolveP2pPath still returns "" for an empty result. A grep afterwards should find no direct StringUtils.isEmpty calls left in the migrated callers.